In battle, several rules use a party member's position in the battle lineup where they should use that character's own identity. As a result, attack damage, skill healing and skill power follow the wrong character's level, and a recovery item used in battle can heal the wrong character. An enemy whose effect type is 4 should speed itself up, but it writes into the wrong effect slots instead. The level-progress refresh also depends on hidden state that is easy to leave unset. Battle outcomes should follow the character who is actually acting, and each enemy effect should do what its type says.

Inside this class, `member` is a battle slot index from 0 to `partyCount`. `partyIds[member]` maps that slot to the character's id, and the global `PartyState` tables are indexed by character id. Most of the code already follows this. The stat lookups go through `PartyState.currentStats[partyIds[member]]`, for example. But the attack damage calculation calls `PartyState.getLevel(member)` in every branch: the factor range (1..3 at level 10 or below, 1..4 from 11 to 40, 1..5 above 40), the `level * factor - (attack - defense)` comparison, and the fallback term. The skill healing and skill power formulas, `(getLevel(member) - 1) * 11`, have the same slip. So does the item path, which calls `PartyState.applyRecovery(member, itemIndex)`. These only give the right answer when the lineup order happens to match the character ids. Otherwise the wrong level shapes the damage and healing, and the item restores some other character. The fix is to pass `partyIds[member]` in each of these places. I keep `member` itself wherever the code indexes per-slot arrays such as `partyEffects` or passes it to `addPopupForAction`, because those are per-slot.

The enemy side of `applyStatusEffect` has a separate bug. When the enemy's effect column holds 4, it sets `enemyEffects[enemy][4]` and `[5]` from `PartyState.maxValues[2]` and `costTable[2][level]`. Effect 4 is meant to be the speed-up, and that lives in columns 8 and 9, driven by `maxValues[4]` and `costTable[4]`. I move the writes there. I leave the clearing of columns 2 and 3 unchanged, since that is the existing behaviour of this branch and not part of the bug.

`refreshLevelProgress` reads a private field, `levelMember`, which starts at -1. Calling it before anything sets that field indexes -1. Having it depend on a field that a caller must remember to set first is fragile. I make the member an explicit `int` parameter and drop the field entirely. Keeping the field and adding a guard would hide the mistake rather than remove it. Wherever `levelMember` was being assigned before a call to `refreshLevelProgress`, that code now has to pass the index instead. I still need to go through the rest of the project for those assignments and call sites, because with the field gone they will no longer compile.

For edge cases: the mapping `partyIds[member]` assumes the slot is filled, which the surrounding loops over `partyCount` already rely on. The level thresholds and the `<= 10`, `> 40` comparisons stay exactly as they are. Only the character whose level is read changes.

For tests, I want one that puts character 1 in slot 0 and sets that character to level 50 with zero in the effect that scales attack. It then gives the enemy a defense 35 below the attack. `level * factor` is then above the lead of 35, so the damage must be 35 plus or minus `factor * 5`, and always a multiple of 5. Reading slot 0's id as the level would break that. A second test gives an enemy effect 4 and calls `applyStatusEffect` repeatedly, since a plain attack lands its effect only 30 percent of the time. It checks that columns 8 and 9 take `maxValues[4]` and `costTable[4][0]` and that column 4 stays 0. A third calls `refreshLevelProgress(2)` for a fresh level-1 member and expects a reward one short of level 1's requirement.